In OCContextDataSource, the boolean parameter of queryContextData and syncContextData is named just "z", which tells a reader nothing about what the flag controls. Give it a meaningful name, matching the clean-up of placeholder parameter names in the other cast listener stubs, so the SDK callbacks are easier to read.

Both overrides in OCContextDataSource take a CastConfig and a boolean named "z". Neither looks at its arguments: each logs "mContextDataSource is NULL" under the tag "OCContextDataSource" and returns null. The only problem is readability. I am renaming the boolean to "refresh", which I take to be the flag's probable meaning, so it lines up with the descriptive names going into OCDeviceSearchListener, OCCastModeFlagListener and OCDeviceControlListener. The castConfig parameter already has a clear name, so I leave it alone.

Java parameter names are not part of a method's signature, so the overrides still match IContextDataSource.Stub. Callers across the binder are unaffected, and the log text and the null return stay exactly the same. Because the body never reads the parameter, nothing else has to change. No new test is needed beyond confirming that the project still compiles and that both methods still return null.